On the edit-profile screen, deleting a photo from the photo wall by long press gives the wrong result. The dialog may delete a photo other than the one pressed. After a deletion the wall can end up with two empty add slots, or with none if it was full. Saving also drops the last photo whenever the wall is full, so a user with nine photos keeps only eight. Long press should delete exactly the pressed photo and leave one add slot at the end. The saved list should include every photo, with no trailing add slot and no stray commas.

Today the long-press listener on photo_rv opens the delete dialog but never updates chick_position. The removal uses whatever value that field last held, probably from an earlier tap. The view holder now puts the pressed slot's position in the grid's tag before it forwards the long press, so I read chick_position from v.getTag() at the start of onLongClick. The publish screen needs the same fix.

The rule that adds a slot before removal is also wrong. It appends an empty Y_ImageBeam whenever imageBeams.size() is below vAdapter.getMax_position() and the pressed index is not max - 1. When the wall is not full it already ends with an add slot, so [a, b, add] with a deleted becomes [b, add, empty], which has two add slots. When the wall is full, size equals the max, nothing is appended, and the add slot disappears. The right question is whether the wall currently ends in a photo. I append a slot when the last entry has a non-empty img_url (the wall is full), or when the pressed index is the last one, so that add-then-remove still leaves one trailing slot. I check this against the list itself, not the max, so the logic matches what is actually on screen. It assumes the list is never empty, which is probably true because an add slot or a photo is always present.

The save handler has the matching off-by-one. It always skips the last entry as the add slot, so a full wall loses its ninth photo. I count the photos as the size minus one only when the last img_url is empty, then join them with commas and put no comma after the last one. A test should long-press a chosen slot and check that this photo is the one removed and that exactly one add slot remains. It should also check that the saved string holds every photo, including the case where the wall is full.